The toast code in SearchTextClickListener and several sibling classes passes bare numbers: a 0 for the duration and a 16 for the gravity. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent is clear. On-screen behaviour must not change.

In SearchTextClickListener, when no network data is available, the code builds a toast with "未获取到网络数据". It calls Toast.makeText with a literal 0 and then setGravity(16, 0, 0). In Android, 0 is the short toast duration and 16 is the value of Gravity.CENTER_VERTICAL. So the code works, but it says nothing about its intent.

I'll swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I'm not touching Gravity.CENTER, even though it might read more naturally, because its value is different and would move the toast. The point is a behaviour-neutral cleanup.

The same pattern exists in SearchResultHandler, SearchButtonClickListener and CopyDeviceNumberListener. In the last one, the "clipboard" string also becomes Context.CLIPBOARD_SERVICE. I'll fix these together so the codebase stays consistent. Other files probably need a look for the same literals.

There's no logic change, so a build plus a quick manual check that the toast still appears short and vertically centred is enough.